Classes in app.scan such as Rejected still call kotlin.jvm.internal.Intrinsics directly for null checks and equality. The app.scan classes should all use the project's own o6.k_2 helpers, so that they no longer depend on the Kotlin internal class and behave the same throughout.

Rejected currently imports kotlin.jvm.internal.Intrinsics. Its constructor calls Intrinsics.f(list, "hints") before storing the hints and reason. Its equals compares reason by identity and then returns Intrinsics.a(this.hints, rejected.hints). The same pattern appears in many sibling classes, including Links, ReasonChosen, Sent, LoadError and ScannerAvailability, and all of them are moving to o6.k_2.f and o6.k_2.a. I'm doing this with a direct swap of each call rather than a local helper or Objects.equals. That keeps the argument order and the "hints" parameter-name string exactly as they are, and it matches what the other classes are getting.

The f call still guards hints in the constructor, and equals still returns o6.k_2.a on the hints, so behaviour should only change if k_2's f and a differ from the Intrinsics methods. That needs a check. Once nothing in Rejected refers to Intrinsics, its import can go. Tests should confirm two things. A null hints list is still rejected with the "hints" name. Two Rejected values with the same reason and equal hints lists compare equal, and different lists compare unequal.